The marketplace details serializer decides whether to write null fields by asking the encoder one object-wide "encode defaults?" question. It should ask through the element-level default query instead, as the other generated serializers are being moved to, while null fields still round-trip unchanged.

Right now `serialize` calls `beginStructure.shouldEncodeDefaults()` once and stores the result in `shouldEncodeDefaults`. Each nullable field, starting with `categoryName` at index 0, is then written only if that flag is true or the value is non-null. The sibling serializers (FreeShipping, Location, MarketplaceAttribute, ContactsCard and others) call the same encoder-wide method or its `encodesDefaults` variant. I am switching all of them to `shouldEncodeElementDefault(serialDescriptor, index)` so the choice goes through the encoder's element-level hook.

I could query each field at its own index. The comment here, though, promises that every field, lists included, follows one omit-or-write rule for the object. So I query once at index 0 and reuse the result. One catch is that an encoder whose answer differs by element would have only its index-0 answer applied to every field. That is worth noting, but it matches what the sibling serializers do.

Tests should pin down two cases. With defaults off, a null `categoryName` is omitted and decodes back to null. With defaults on, it is written as an explicit null.